The time-ruler playback view, its fragment and the timeline loader still use the old `RecordingClip` field names: `recordingId`, `startTime`, `endTime`, `clipKind` and `clipTitle`. The clip model used by the timeline now names these fields `id`, `startTimeMs`, `endTimeMs`, `type` and `title`, so this code no longer matches it. The playback screen should compile and behave as before against the current clip model. That means the same ordering, the same jump-to-earliest-clip behaviour, the same cursor colouring, and clip-change notifications that fire only when the clip identity changes.

`CameraPlaybackTimeRulerView` reads `RecordingClip` through the old field names in four places. `ClipComparator` sorts by `startTime`. The initial selection picks the clip with the largest `endTime` and jumps to its `startTime`. `applyTime` tints the time label and triangle from `clipKind` and compares `recordingId` to decide whether to fire `onClipChanged`. Day selection jumps to the first clip's `startTime`. The clip model now names these fields `id`, `title`, `startTimeMs`, `endTimeMs` and `type`, so every one of these reads is stale.

I am mapping the fields one to one rather than adding aliases or adapter properties on the clip. A second set of names would let both spellings linger. The `Ms` suffix also makes the millisecond unit explicit where the fragment adds player offsets. The semantics must not shift. The comparison in `applyTime` stays an identity check on the id, not on object equality, so a new object with the same id does not re-notify. The "earliest clip" jump still relies on the clips being sorted by start time. `colorForType` now receives `type`; I still need to check that its parameter type matches what the clip's `type` holds.

The fragment has matching lookups to update: the `mediaByClipId` and `positionByClipId` maps keyed by id, the cursor clamp at `endTimeMs - 1`, the start offset clamped to 0, and the log lines that use `title`. The loader rename and its `getService()` call change travel together with this. A test should confirm several things. Clips sort by `startTimeMs`. With no prior time, selection starts at the start of the clip with the greatest `endTimeMs`. Reselecting a clip with the same `id` does not call `onClipChanged` twice.